The word game view is hard to read because several names hide what they mean. The board parameter of loadBoard has an unclear name. The configure signature uses bare letters (i, j, k, m, b, tf) for the screen mode, level id, category and item indices, the result flag and the typeface. The repeat-find flag reads backwards. The hint counter is called "visible" even though it counts hidden letters. Sibling game views are getting the same cleanup. Please rename these so the code says what it does, with no change in behaviour.

This view has four places where a name misleads. When a traced word is found, a flag called noWord starts true and becomes false when an entry in foundWords has the same key. It really means "this find is new", and the branch that adds the word and updates the action bar title reads more naturally as isNewWord. loadBoard takes its Crossword under a name that tells a reader nothing. It uses that object for the source split on "@@" and for the serialized "#"-joined state it restores. newBoard says what it is.

The configure signature is the worst case. It lists int i, j, k, m, a boolean b and a Typeface tf, next to well-named parameters such as boardPixels and actionBar. The word search view's configure is being renamed to screenMode, gameTypeId, categoryIndex, itemIndex and so on. The queens setup now takes levelId, categoryIndex, itemIndex. To match, I'll use screenMode, levelId, categoryIndex, itemIndex, showResult and typeface here. The arguments and their order stay the same, so callers need no change, which is why I'm renaming and not reshaping the method.

The one real risk is inside configure. The body probably assigns some of these parameters to fields. If this class has fields named showResult or typeface, as the word search view does, a bare assignment after the rename would assign the parameter to itself and silently drop the value. I need to read the body and qualify those assignments with this, or the result toast and typeface will quietly break. The body's uses of i, j, k, m, b and tf also have to follow the new names.

In the hint builder, the counter starts at 2 and goes up each time an inner letter is replaced by a dash. If it ends up equal to the word length, every inner letter is hidden, and the first and last letters are shown. Otherwise the ends are shown as dashes. The counter counts hidden positions, with the two ends treated as hidden to begin with, so hiddenCount fits and visible said the opposite. There is an unrelated local k as the loop index in that method, and it must not be confused with the old configure parameter k.

The intent is no change in behaviour, so tests should pin what exists today. Tracing the same word twice leaves foundWords.size() unchanged and keeps the title count. loadBoard restores found words from the serialized state. A hint for a word with every inner letter hidden gets its real first and last letters. configure still stores the showResult flag and typeface it is given.